The storage in-detail report (入库明细表) lists one row per block taken in, so a material bought twice shows as repeated identical rows. That makes the summary hard to read, and there is no way to drill into what a row covers. Each material should appear as a single row with its total count, volume and weight, even when the blocks came in on different days. Tapping the row should open its blocks. The slab in-detail report should work the same way: a row opens its turns, each turn expands to show its slabs, and ticked slabs can be previewed and shared as a code list.

Today the block in-detail screen, PwmsStorageDtlListAct, shows one entry per block. The existing test confirms this: after one purchase of HX0001 and HX0002 it expects "Black Granite" twice in tv_materiel_name. A row carries its material, count, volume and weight, but tapping it leads nowhere useful. The list repeats itself instead of summarising, and the user cannot see which blocks stand behind a figure.

What is wanted is grouping by material. Both blocks of Black Granite should collapse into one row whose tv_total_1 reads "2". Tapping that row should open PwmsStorageDtlAct listing HX0001 and HX0002. The grouping must not depend on the bill or the day. So I want the fixture to prove that by splitting the purchase into two confirmed BILL_BL_CGRK bills. The first bill gets its billHead billDate moved to yesterday through the stub store, and the second stays on today. If the aggregation quietly keyed on date or bill, the test would show two rows instead of one. The sale of HX0001 stays in the setup, since the in report should still count both blocks taken in.

I could keep the per-block list and add a detail screen only for navigation. But the report is a summary, and the request is precisely that identical material rows merge. So the row carries the aggregate and the drill-down carries the individual blocks. The detail screen has to receive enough of the row's grouping key and the current filter to ask for exactly those blocks. That probably means passing the material and the filter state when the row is tapped, but the wiring still needs a look.

The block-number filter is the edge case that matters. Filtering on HX0002 should leave the one Black Granite row in place with a count of "1", not drop or duplicate it. The existing check that the posted billViewFilter carries blockNo HX0002 stays. The later path, from ticking a block through to the statement page titled "荒料入库码单", must keep working from the filtered list. Because the list now holds a single row, the wait condition should accept an item count of at least one rather than two.

The slab side needs the same shape. A confirmed BILL_SL_CGRK puts two slabs of QC300 turn 1 into Slab Shed B. The report row should open PwmsStorageDtlSLAct, where the turn shows as "1 2" in tv_turns_no_and_sum. Tapping ll_pull_up_down should expand the nested list to show slab numbers 1 and 2. After ticking one slab, btn_top_right should lead to a statement page titled "大板库存码单". The slab report is reached through layout_sl_report_center and then the same row position, so the slab list screen has to route its rows to the turns screen rather than the block detail screen.

The tests should pin down several things. On the block side: one aggregated row across two days' bills, a count of 2 that drops to 1 under the block-number filter, and a detail screen listing both block numbers in order. On the slab side: turn grouping with its count, expansion revealing the slabs, and sharing from a ticked slab landing on the right code list title. I also go back from the block detail via iv_back before continuing, so the filter flow runs against the list screen itself.